The quick-apply tab bar screen watches layout changes to hide the bottom navigation while the keyboard is open, but that watcher is never unregistered. After the screen's view is torn down, later layout passes can still run it, which can crash when it reaches for a view that no longer exists and keeps the fragment alive. The watcher should stop once the screen's view is gone.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the viewTreeObserver of root_layout and keeps no reference to it, so nothing can ever remove it. The listener captures this@QuickApplyTabbarFragment and calls requireView() to toggle the visibility of bottom_navigation. While a view is attached, its viewTreeObserver is probably the window-wide one shared with the decor view, so the listener outlives the fragment's view. Once the view is destroyed, the next global layout in that window calls requireView(), which throws. Each time the view is recreated, another listener is probably stacked on top.

I'll move the listener into a nullable field, register that same instance in the place where it is registered now, and unregister it in onDestroyView before calling super. For removal I go through activity?.window?.decorView?.viewTreeObserver instead of the root_layout lookup. While the fragment's view is still attached, that is most likely the same shared observer, and the safe calls mean a missing activity or window just skips the step without throwing. The field is cleared afterwards so the listener is not held on to or removed twice. The keyboard logic itself, including the 500 pixel gap check, stays as it is. A test should move away from this screen and back several times, then open and close the keyboard on the next screen, and confirm there is no crash. It should also confirm that on this screen the bottom navigation still hides when the keyboard opens and shows again when it closes.